The Gson model classes, starting with NetworkSignFormListResponse, import Expose and SerializedName under unclear aliases (a_2, c_2). This makes the field mappings hard to read and review. Use the plain annotation names everywhere, with no change to serialization behaviour.

NetworkSignFormListResponse imports Gson's Expose as a_2 and SerializedName as c_2. It annotates data with key "signforms" and pageContext with key "page_context". The aliases do nothing at runtime, since Kotlin resolves them to the same annotation classes. But anyone reading the model has to decode them before they can check which JSON key maps to which property. The same pattern appears across the other network DTOs and models, such as NetworkAudit, NetworkSignId and NetworkRequestCountResponse, so I am fixing them together for consistency rather than one file at a time.

The fix is to drop the `as` aliases and use Expose and SerializedName directly. Every key string, default such as emptyList(), nullability, @Keep and superclass stays as it is. Where a file uses the field: use-site target, as NetworkSignFormDetailsFromUrlResponse does, I keep the target and only rename. A test should pin down that a "signforms" and "page_context" payload still parses into data and pageContext. It should also check that a missing "signforms" key leaves data null rather than empty, since pageContext has no default and Gson cannot run the Kotlin default.